The language accessor on LanguagePrefs is called getLanguage2, an odd name that gives no hint why a "2" exists. Every caller has to repeat it. It should be renamed to a plain getLanguage so callers across the app read clearly, with behaviour unchanged.

Right now getLanguage2 reads the shared preferences under AppUtils.PREFS_NAME in private mode and starts from Locale.getDefault().getLanguage(). The Language parser in this class calls it three times to choose between the Arabic, French, Turkish and default display names. The "2" suffix is unclear and suggests a sibling method. I'll rename the method to getLanguage rather than add a delegating alias. An alias would keep both names alive and leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers CreateAccountTask, AccountUpdateTask, ThemeParser, SettingsFragment and SettingsTest, and probably other call sites I still need to grep for. While touching SettingsFragment I'll swap its literal "PUZZLE_MOBILE_PREFS" and mode 0 for AppUtils.PREFS_NAME and Context.MODE_PRIVATE so writes hit the same store this method reads. The existing settings test is enough to pin this down: it should still see "tr" from getLanguage after the spinner selection.